On the settings screen, the new-password check accepts a confirmation that differs only in letter case, such as "new-pw" against "New-pw", so the password saved may not be the one the user meant. The settings requests also never release their HTTP connections. When the server cannot be reached, updating the profile or changing the password should show "Server response error".

The change-password handler compares newPasswordText and confirmPasswordText with equalsIgnoreCase, so confirmations that differ only in case pass. The server takes the password as typed, so this should be an exact equals. Each of the three background requests in this activity creates a client, catches exceptions, prints them, and returns `response`. None of them shuts the client down. I will add a finally block that calls client.getConnectionManager().shutdown(), the same as the other activities now do. Each task will also return null rather than `response`. The result is probably picked up through a field and handleResponse, but I still need to check how onPostExecute reads it.

I also need to check that a failed or unreachable request leaves the result empty, so handleResponse falls into its error branch instead of reusing an earlier reply. If `response` is a field, it may need resetting at the start of each run. Tests should pin down three things. A mismatch in case alone must still give "New password doesn't match". Pointing AppConfig.serverUrl at a dead port must show "Server response error" for both the profile update and the password change. A successful change must still store the new password.